Scripts fed through -Dstart.commands can't easily drive dropdowns: the header that documents the command language lists click, tap, type and the rest, but has no way to choose an item from a list by its text. The documented user commands should include `select <id-name> <item text>`, so script authors know they can pick list items by their visible text.

The class comment is where a script writer learns the command language. It splits the commands into the user's part (click, tap, type, back, wait, show, shot) and Android's part (say, pick, camera, allow, and so on). Picking a spinner or dropdown entry is something the user does, so select belongs in the first group, next to type, which has the same shape: an id name followed by free text. I will re-wrap the sentence so the lines keep roughly their current width.

The comment alone does nothing. I still need to check that the command dispatcher elsewhere in this class handles select. It should take the rest of the line as the item text, as type does, so items whose text contains spaces work. A test should run a script that selects an item by its text and confirm that the printed screen shows that item chosen. It should also confirm that an unknown id or unmatched item text fails with a clear message rather than silently doing nothing.